The view-binding class for the static welcome screen, ZmWelcomeNewStaticBinding, and several sibling binding classes in the databinding package don't compile against the real AndroidX view-binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or in some siblings `binding.ViewBinding` and `ViewFinder`. They also pass the child id and root view to the child lookup in the wrong order. The goal is for these classes to build against the standard androidx.viewbinding API and keep their current binding behaviour. Without that, the welcome screen and the other affected screens can't be built or inflated.

Today ZmWelcomeNewStaticBinding imports ViewBinding and ViewBindings from a package named plainly `viewbinding`. Inside bind it walks a labelled `missingId` block. For each expected child it sets `id` to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block if the result is null. The children are btnJoinConf, btnLogin, btnReturnToConf, btnSettings, btnSignup, loginInternational, panelActions, panelConnecting, panelJoinBack, rlSettingIndex, survivabilityMode, vSignInUp, zmWelcomeBottomLayout and zmWelcomeZoomLogo. The structure is sound; the problem is the API it talks to.

The library these bindings are supposed to use is androidx.viewbinding. Its ViewBindings.findChildViewById takes the root view first and the id second. So there are two separate defects here. The import points at a package the project probably doesn't provide. Even with the right import, every call has its arguments reversed, and an int and a View can't be swapped silently, so compilation fails at each call. I need to fix both, or the file still won't build.

I'm going to use the real AndroidX classes rather than add a small local `viewbinding` shim with the reversed signature. The shim is the option the current imports hint at, but a shim would be a second, slightly different copy of a library API. Every generated-style binding would then depend on it, and the next person to copy a binding from standard tooling output would hit the same mismatch. Matching the standard API keeps these files interchangeable with normal view-binding code. The new imports sit at the top, next to the package line, and the old `viewbinding.*` imports go away. Nothing else in the import list needs to change.

The sibling bindings have the same problem, and some have it worse. ZmMmCommentBinding and ZmAddrbookListBinding use the same bare `viewbinding` package and reversed argument order. ZmMmCommentMetaBinding imports `binding.ViewBinding` and `binding.ViewFinder`, calls ViewFinder.findChildView, and refers to ids through `R.ViewIds`. ZmAddrbookListBinding also uses `R.ViewIds` in bind. Each of these moves to androidx.viewbinding, switches to ViewBindings.findChildViewById(rootView, id), and uses `R.id`. In the welcome binding the ids already use `R.id`, so only the import and the argument order change there. I'll still search the package for any remaining `viewbinding.`, `binding.ViewFinder` or `R.ViewIds` references in files I haven't opened yet.

On behaviour: the lookup order, the null checks and the `break missingId` fall-through all stay the same. The first missing view in sequence is still the one reported, which the existing comments in the sibling files describe. Ids with underscores, such as survivability_mode, zm_welcome_bottom_layout and zm_welcome_zoom_logo, keep their R.id names while the fields use camelCase, as the comment in the file says. ZmAddrbookListBinding's ViewStub caveat still holds. bind must run before the stub is inflated, because the first lookup depends on the stub still being in the tree. Reordering the arguments doesn't change that.

For tests, the key check is that the module compiles with these classes against androidx.viewbinding. Beyond that, a binding test should inflate the welcome layout and call bind. It should assert that every field is non-null and is the same instance as rootView.findViewById for its id. A second test should remove one child, say btnLogin, and confirm that bind reports that id as missing, not a later one. That pins down the lookup order. A similar check on one of the comment bindings would confirm the siblings got the same fix.